In the auto search screen, the sort button label and the preselected item in the sort dialog do not follow the sort the user picked. The listener saves the choice one way, and the fragment reads it back another way. Both places should show the current choice.

According to the comment in showSortDialog, SortListener stores the chosen sort through setSelection on the criteria. The fragment reads it back with criteria.getSortIndex() in two places: in showSortDialog, for the dialog's initial choice, and in the view refresh that picks the label from AutoSearchFilter.getSortNames(). If getSortIndex does not return the value setSelection writes, the label and the preselection go stale. With the wider renaming around the criteria classes, it may not exist at all. I'll read through getSelection so reads and writes use the same accessor. I'm not adding a separate sort field, because the listener already uses the selection.

The label keeps its guard. Index 0 and any index outside 1 to length minus 1 fall back to the first sort name. The dialog gets the raw index, so I should check how ChoiceDialog handles an out-of-range value. I also need to confirm that the criteria class exposes getSelection and that no other caller still uses getSortIndex. A test should pick a sort through SortListener, then check that the dialog opens with that index and that the button shows the matching name.